The viewfinder's brightness stretch should depend only on the levels type the reworked camera screen now uses. Deciding the dark and bright levels from a frame's histogram, skipping the outer 1%, needs to sit with the frame sampling, where it can be tested directly.

Right now `sampleLevels` reads a bitmap's pixels into a 256-bin histogram, calls `levels(bins, pixels.size)` and returns a `Viewfinder.Levels`. The tint code and `pollLevels` now take the `Viewfinder$Levels` type, so the sampler and the trimming it relies on have to return that type too. Its odd name is unclear, but it is what the rest of the screen uses. I'll put `levels` beside `sampleLevels` as an internal function. Then the viewfinder code and tests can call it without going through a bitmap. Whatever older copy of it exists probably needs a look so two don't linger.

The rule is this: cut is count / 100. Walk low up from 0, and high down from 255 but never below low, until more than cut pixels have been passed. When count is under 100 the cut is 0, so only empty bins are skipped. An all-dark frame gives low equal to high, which the tint code already clamps. An empty histogram ends at 255 and 255. Tests should pin those cases and a histogram with a thin 1% tail at each end that gets left out.